The API callback and result helpers use clumsy, inconsistent names: callbacks override onResult, and results are read through getStringFromResult and getIntFromResult. Other helpers have similar naming. The project is moving to a shorter, clearer API with onSuccess and getString/getInt. This goods-category handler must follow so it keeps compiling and keeps receiving category data.

This handler subclasses ApiCallback2 and overrides onResult. If categoryFragment is set, it parses the "firstLevelList" value as GoodsCategoryBean and broadcasts an intent through the fragment's activity. Otherwise it parses the same key as GoodsGroupBean and broadcasts ACTION_REFRESH_GOODS_BRAND from the activity. The callback base class is probably renaming its success hook to onSuccess, and ApiResult probably now exposes getString and getInt in place of the *FromResult accessors. Once the rename lands, an override still named onResult would no longer be called for successful results (or would fail to compile with @Override). This handler would then go silent.

I am only renaming here. I am not reworking the parsing. Both branches keep the "firstLevelList" key and the same bean types. The position and broadcast behaviour stays as it is. The sibling handlers (brand, all-brand, order list) and the anonymous callbacks in the fragments need the same rename. It is worth searching for any leftover onResult overrides. A test should confirm that a successful response still fills categoryList or groupList and sends the broadcast.